In ConnectResultAction, the permission checks before video playback compare the results of checkSelfPermission against a bare 0. This applies to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO above SDK 32, and to the external storage pair on older releases. A reader has to know that 0 means "granted" to follow the branching. The checks should read plainly as "permission granted". Playback behaviour must not change. Granted permissions still store the "playvideo" action and show the ad. Missing permissions still go through the Dexter request flow.

Today the action branches on Build.VERSION.SDK_INT > 32. On newer releases it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In each case it compares checkSelfPermission to the literal 0. When both are granted it sets action to "playvideo" and calls AdManager.showAd with a ConnectResultAction follow-up (kind 3 above SDK 32, kind 4 otherwise). When not, it asks for permissions through Dexter with a PermissionsListener of kind 3. The logic itself is fine. The problem is that the magic number hides what the condition means, and a later edit could easily get it wrong, for example by comparing against 1.

I will import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. That constant is 0, so the compiled behaviour is the same. I am not switching to ContextCompat.checkSelfPermission or restructuring the branches. Doing so would widen the change and could shift behaviour on older SDKs. Here the aim is readability only. For the same reason the conditions stay as conjunctions, with no early returns. The permission strings stay as string literals, since swapping in Manifest constants is a separate concern.

Edge cases do not change. Partial grants (one of the pair denied) still go to the request path, and the SDK 32 boundary stays strictly greater-than. The wider readability cleanup also renames iArr to location in KeyboardFocusHelper.getBottomOnScreen. A test should check that each SDK branch shows the ad only when both permissions are granted, and otherwise goes to the Dexter request.